The contact filter used by sharing and vCard export still assumes the old contact entry shape. It matches and copies fields that the loaded contacts no longer expose in that form. Selected contacts and only their selected fields should be shared or exported correctly again.

Today filterByDataIds keeps a contact when any of its dataItems() has a dataId() in dataIds. It then rebuilds each kept contact with name and events copied as they are, and with organization, phones, emails, addresses, note and urls cut down to the selected ids. The callers, ShareTextBuilder and VCardExporter, now hand it ContactEntry lists and read structuredName from the result. So the filter has to match on that entry's names list and each name's id, and it has to carry structuredName instead of name.

I keep the same two steps rather than merging them. An entry is kept only if one of its names is selected. Then each field is filtered by id. structuredName and imageUri carry over unchanged, and events are no longer passed. I need to check whether ContactEntry still has events and what its default is. A test should pin down three things: an entry with no selected name is dropped, unselected phones and emails are removed, and the image and structured name survive.